The intervention UI mapper still takes the old InterventionDto type, but intervention data is now represented as InterventionContent. The mapper should build InterventionUiData from that content type so the SDK's intervention flow compiles and maps consistently against one model.

Today InterventionUiDataMapper.map takes an InterventionDto. It builds an InterventionUiData from getInterventionId(), getText() and a list of ResponseOption values, one per entry of getOptions(), kept in the map's iteration order. The data now comes in as InterventionContent, so the mapper's parameter type no longer matches what callers hold. The fix is a type change in map and in the private toResponseOptions helper, plus the header comment. I assume InterventionContent exposes the same getInterventionId, getText and getOptions accessors, and I still need to confirm that. I'm leaving the oddly named userId parameter alone for now so the change stays a pure type swap, though the name is unclear and probably worth renaming later.

I prefer this to adding an overload or a converter from InterventionContent back to InterventionDto. Keeping both types would hide drift between them. Every caller of map needs a look, because it must now pass InterventionContent. A test should check that the id and text carry over and that options become ResponseOption values in the map's order, including an empty options map giving an empty list.